VPMInstanceCompletion.main no longer compiles against Term.locateTerms, which now maps each key id to a single StringList of term names rather than a list of them. The completion should still return names in keyObjectIds order, keep duplicates, and skip keys with no entry.

Right now main assigns the result of Term.locateTerms to a Map<String, List<StringList>>. For each key in keyObjectIds it fetches the list, walks the inner StringLists, skips null ones, and adds their names to results. Since locateTerms now returns Map<String, StringList>, both the declared map type and the nested loop are wrong. I'll change the map type and add the one StringList for each key straight into results with addAll. The null check on the map lookup has to stay, because a key with no entry adds nothing. The inner null check goes away along with the nested loop.

Ordering still follows keyObjectIds and duplicates are still kept, since results is a plain ArrayList. A test should cover several keys in a given order, one key missing from the map, and names that repeat across keys, and check that the output is exactly the concatenation in key order. Other callers of locateTerms probably need the same adjustment, so I'll check them.